In mode 0, the playback watchdog runs its one-time startup through a UI-layer startup coroutine object handed to a generic timed runner. This ties the watchdog to UI code. The player service's own startup should run directly under the same 60-second limit instead.

When mode is 0, PlaybackWatchdog builds a StartupCoroutine from the app.main.ui package, passing the service plus null and 2, and hands it to TimedRunner.execute with a 60000 ms wait. So a player-side watchdog reaches into UI code and passes arguments whose meaning is unclear. What I actually want is simpler: run the service's startup once and give up after 60 seconds. The service is already in scope as ctx, and this code already lives in a coroutine context because it calls delay. So I can wrap ctx.startup() in withTimeoutOrNull(wait) and drop the UI import along with the TimedRunner call.

One thing still needs a look. ctx.startup() must be a suspending function that actually cooperates with cancellation. If it blocks instead, the 60 second limit won't interrupt it. The result is null on timeout and is ignored, same as before. The mode != 0 loop and its 300000 ms interval stay as they are. I should check whether TimedRunner and StartupCoroutine still have other callers. A test should confirm that a startup that hangs returns after the limit and does not throw.